`ChinaCheck.normalizeRadians` gives wrong results for angles more than one turn away from the range. Any input outside [0, 2π] should wrap to the matching angle inside it. Right now 7 or -7 come back negative, so anything relying on a normalized angle gets bad values.

Today `normalizeRadians` returns its input unchanged when it lies within [0, 2π]. Otherwise it returns 2π minus the absolute value of the input. That only works for a negative input of magnitude at most 2π: -1 correctly becomes 2π - 1. For 7 it gives 2π - 7, which is about -0.72 and still out of range, and -7 gives the same wrong value. The formula mirrors the angle instead of removing whole turns. A single subtraction or addition of 2π is not enough either, since -7 or large inputs can be several turns away. So I take the remainder modulo 2π, add 2π, and take the remainder again. That covers both signs and any number of turns, and I do the arithmetic in double before converting to float.

I keep the guard as it is. Exactly 2π is still not wrapped, because the check uses a strict greater-than, and in-range values are untouched. The comment should say the wrapping now covers input above 2π as well as negative input. Tests should keep the 1 and -1 cases and add 7 → 7 - 2π, 10 → 10 - 2π, and -7 → 4π - 7, within a small float tolerance.